Several classes, including the status bar helper, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not a library the app declares, so compiling probably depends on it happening to be on the classpath. Exception logging should use only standard Java, with the catch blocks behaving as they do today.

In StatusBarUtils, three catch blocks pass the exception to `ThrowableExtension.printStackTrace`. They cover the static MIUI V6 check, which reads `ro.miui.ui.version.name` through reflection, the `extraFlagField.invoke` dark-mode call, and the block that calls `setAttributes` on the window. Each one only logs and carries on. `isMiuiV6` keeps its default, `result` stays false, and the last method returns false. I will call `e.printStackTrace()` directly and drop the import. Control flow and return values do not change. I could add the desugar runtime as an explicit dependency, or move to Android's `Log`, but both do more than is needed. A plain `printStackTrace` keeps the current output channel.

One difference: on older platform versions, suppressed exceptions may print differently than through the helper. These catches do not use try-with-resources, so that probably does not matter. The same import appears in many other classes, such as TextChecker, Md5Util, FileUtils, CryptoUtil and MineTabLayout. A search should confirm that no references remain. The build is the real check: it should compile with no desugar runtime on the classpath. A failing reflective call should still make the MIUI dark-mode path return false.